The theme accessors live in the app.core package as NftThemeValues, but other modules need to read palette, typography and color values without depending on app.core. Components such as the Chip should read their theme from a standalone theme module so that UI code stays decoupled from the app core. Rendering must not change.

Chip currently imports app.core.NftThemeValues and calls its static accessors. getMode supplies the palette, which gives the unselected border's outline color and the text color: selectedContent when isSelected is true, unselectedContent otherwise. getTypography is also called once before the text style is built, and its result is discarded. I am moving these accessors to a Kotlin object in the theme package, which Java reaches through NftTheme.INSTANCE. Each call becomes an INSTANCE call with the same composer and the same changed-bits argument of 6. The replaceable group keys around the selected and unselected branches stay exactly as they are, so slot layout does not shift.

I am deliberately not adding a static wrapper back in app.core. That would keep the coupling I want to remove. This touches every caller, including PermissionGuideDialogs, LockToggleButton, AppComposablesKt and ComposeUiKt, through getTypography, getFix, getGrayScale and current. The bare getTypography call has to stay, because a comment in PermissionGuideDialogs says the theme read is kept for its side effect. A test should confirm that Chip's border and text colors for both selection states, and its font, match the values from before the move.